The Mosasau entity code hard-codes the degree/radian conversion factor as bare literals: 57.295776F in the model's head rotation and 57.2957763671875D in the swim controller's yaw calculation. Readers have to recognise these as 180/π, and the two literals don't even match each other. I want the conversion written so its meaning is plain, consistent with the other creature models.

Right now the model's func_225597_a_ divides netHeadYaw and headPitch by 57.295776F to turn degrees into radians for head.field_78796_g and head.field_78795_f. The movement controller turns atan2(dz, dx) into degrees by multiplying by 57.2957763671875D, subtracts 90 and limits the turn to 90 degrees per update through func_75639_a. Both literals mean 180/π, but the code only says so in a comment, and the two use different precision and types. Several other creature models are getting the same cleanup, so I'll write this one as 180F / (float) Math.PI in all three places. That keeps the float arithmetic the surrounding code already uses and matches the Dimetrodon and Allosaur models. Spinoswampus instead computes the ratio in double and casts. Either works; I'll take the float form for consistency with the majority.

The values should come out essentially identical. (float) Math.PI is the nearest float to π, and the float result of 180F over it should land on or next to 57.295776F. In the yaw line, the float result is widened to double before it multiplies the atan2 result, and 57.2957763671875 looks like the double form of that same float. So behaviour should stay the same within rounding. I'll update the head-rotation comment to say 180/pi instead of the literal. A useful check is that a netHeadYaw of 90 still gives about 1.571 radians. Another is that a swim direction along +z still yields a yaw of about 0 degrees.